Image loading across the app goes through several different entry points. Some screens call a GlideApp class, and the copies of it live in different packages. Others use ImageLoader variants such as fromActivity, withContext or withActivity, or request-option calls with unclear one-letter names. This makes the code hard to read and maintain, and hard to move onto one image library setup. The dance screen still loads its banner, random-track, DJ album and video covers through GlideApp. It should load them the same way the rest of the app does, through ImageLoader.with, with the same placeholders and error images as today.

The dance fragment imports glide.GlideApp and calls GlideApp.with in five places. These are the banner adapter's image, the random-track cover, the first and second DJ album covers, and the first video cover. Each call builds a RequestOptions object (dontAnimate plus default_cover for the error and, in most places, the placeholder), then chains load, apply and into a view. Nothing about the images is wrong. The problem is that this screen depends on its own GlideApp entry point while other screens are moving to ImageLoader.with. FeedImgsAdapter already uses ImageLoader.with, though it chains r, a and y0 rather than load, apply and into.

I'll replace the import with app.glide2.ImageLoader and swap GlideApp.with for ImageLoader.with at each call site. The rest of each chain stays exactly as it is. I'm not touching the RequestOptions, so placeholders, error drawables and the no-animation behaviour remain the same. I could instead wrap the loads in a local helper in the fragment. That would only add one more entry point, which is the very thing this work is removing.

The call sites pass different arguments. The banner and the video cover pass mActivity, and the others pass mContext. I'm keeping each argument as it is, because which object gets passed likely decides which lifecycle the request is bound to. This means ImageLoader.with has to accept both an Activity and a Context, and I still need to check that it has both overloads. The null-guarded let blocks around ivRandomFace and the cover views stay as they are. Other fragments (home, mine, photo) and the adapters need the same treatment. After that, I should check whether anything still refers to any GlideApp. A check should confirm that the fragment builds, and that each cover still shows default_cover while loading or on failure wherever it did before.